When several shapes are selected together on a drawing canvas, their shared highlight behaves like a block of selected text. Pressing inside its box can start a text drag and drop, and views under it can be painted as selected text. The group selection also cannot take part in the operations the drawing tools and commands use on a single selected shape: reading or setting its bounds on the canvas, and getting or setting its pending move. The multi-shape highlight should never count as text, and tools should be able to move a group the same way they move one shape.

G2DCompoundHighlighter draws one dashed box around a group of selected views and keeps a pending move in dx and dy until the move is committed. Today getLeftBoundary, getRightBoundary, getTopBoundary and getBottomBoundary return the edges of getBounds(). To the code that asks a highlighter for its boundaries, that looks like a row of selected text spanning the whole box. That is why a press inside the group box can start a text drag, and why views under it can be drawn as selected text. The box is painted over the drawing and marks no text, so all four methods should return -1. Their documentation should explain why, so the value is not later "fixed" back to the bounds. getHighlightRectangles stays as it is and still clips getBounds() to the requested area, so painting the box does not change.

The other gap is that the single-shape highlighter, G2DBoundedObjectHighlighter, offers canvas bounds, a spatial state and centring. The compound highlighter has no counterpart for any of these. The highlighter interface probably requires them now, so this class has to implement them. For canvas bounds I take the union of getTransformedBounds(null) over the selected views that are G2DViews and shift it by dx and dy, so the result matches what the user sees during a drag. Views that are not G2DViews are skipped. With no usable view the result is an empty rectangle at (dx, dy), which is better than a null. I reuse the first rectangle and call setRect on it, so getTransformedBounds(null) must return a fresh object and not the view's own field. That still needs checking.

Setting the bounds only moves the group. It works out the difference between the requested corner and the current corner and hands it to translate, and the width and height it is given are ignored. Scaling a mixed group would need each view's data to be rescaled around a shared origin, and this class only holds one translation. So resizing a group is left out deliberately, and the documentation should say the views keep their size.

The spatial state works the same way. The state I return carries only the translation (dx, dy), and setting one copies its translation into dx and dy and calls canvas.forceRepaint(). I do not fold the group into a single transform, because each view keeps its own spatial state and rotation. For the same reason centring does nothing: there is no shared centre of rotation to move. Other implementers of the highlighter interface probably need the same methods, and callers that assumed a single-shape highlighter need a look.

Tests should pin down several things. All four boundary methods return -1 for any coordinate. The canvas bounds equal the union of the views' transformed bounds and follow a translate call. Setting the bounds moves the corner to the requested point and keeps the group's original size. A spatial state read from the highlighter and set back leaves dx and dy unchanged. Setting a state with a new translation changes the reported canvas bounds by that amount.